The strategy loading code calls one-letter members whose names say nothing. Examples are `SdkState.a`, `SdkState.d`, `SdkState.c`, the response's `.a` and `.c`, and `AdType.i`. Anyone reading `fetchAds` or the event builders has to open each helper to learn what it checks or returns. Give these members descriptive names so callers read clearly, with no change in behaviour.

In `RemoteLoader.fetchAds`, the code throws "3212" for api "5" when `SdkState.d()` is true or the config switch is off. It marks a unit with "3008" when `SdkState.a(context, id)` is true. It then reads the HTTP result through `response.c` and `response.a`. The comments on `SdkState` already say what each method means. `a` means the placement is not enabled, `d` means strategy requests are off because no tracking id is set, and `c` is the SDK version. So renaming them to `isUnitDisabled`, `isStrategyOff` and `getSdkVersion` costs nothing and keeps the bodies as they are. Adding wrapper methods would leave the unclear names alive, so I prefer a straight rename. On the response object, `c` is cast to `AdResponse` and `a` is compared with 0, so I read them as `body` and `code`.

The rename has to reach every caller. That covers the event classes that log `stark_version_l` and the `withStyle` methods that read `AdType.i`, which becomes `typeId`. Other callers probably exist and still need checking. Because nothing should change in behaviour, a test should pin down that "3212" and "3008" are still produced under the same conditions, and that result 0 with a null body still throws "3203".